The settings tests have gaps and leak state between tests. Nothing checks that choosing "Только Discord и Telegram" makes the routing card say so and stop opening the routing dialog. Nothing checks that tapping an already chosen app drops it and that the card goes back to "Все приложения через VPN". Nothing confirms that on a free account telegram.org still goes through the proxy whatever the messengers switch says. Separately, AndroidX's cached view-model factory is only reset when a test starts, so a finished test's Application can outlive it. I want these behaviours covered and each test fully isolated.

Right now `start()` clears the private static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection. It does this before it creates the `AccountService` and sets `Api.INSTANCE` foreign bases. That reset is inline, so `tearDown()` can't reuse it. Teardown stops the VPN, destroys the activity, waits, and stops the account, but it leaves the factory holding the Application from the test that just ran. Any test that skips `start()`, or that builds a view model some other way first, would get a stale Application. I'll move the reflection into a private static helper with the explanatory comment as its doc, and call it from both `start()` and `tearDown()`. Since reflection throws checked exceptions, `tearDown` has to declare `throws Exception`. I'm calling it after the activity is destroyed and the wait, but before stopping the account, so nothing recreates the factory in between.

Next, the routing test. It currently ends after closing the dialog with `ROUTE_RU_DIRECT` stored. I'll tap "Только Discord и Telegram". Then I'll read `Screen.texts()` and assert that the entry right after "Маршрутизация" is "Через VPN только Discord и Telegram". Then I'll tap the card, wait up to 500 ms for "Закрыть", and assert "Максимальная приватность" is not shown. That pins that the card doesn't open the routing choices in this mode. The wait for "Закрыть" returning without the dialog text is what proves nothing opened, so the order of these checks matters.

For the apps test, after it shows "Только выбранные: 1", I'll reopen "Приложения", lay out, and tap "Beta" again. Then I'll assert that `Prefs.getApps()` is an empty set, which is the deselect path. After that I'll go back with "‹" and check that the line after "Приложения" reads "Все приложения через VPN". The edge case here is the empty selection: it must fall back to all apps rather than routing nothing.

In the free-access test, the switch is shown on and disabled. I'll also assert that `prefs.getOnlyMessengers()` is false, so the stored preference isn't what forces the behaviour. Then I'll use the existing `domainRoute(connect(), "telegram.org")` helpers to check that the route is "proxy". That ties the free tier to messengers-only routing independent of the switch. The paid upgrade steps after that stay as they are.